The inset interface and its container helper in com.ixtatix.platform.base.ui carry "Insetable" names. Related classes in the project, such as InsetTableToolbar and InsetTableFrameLayout, already spell it "InsetTable". Because of this mismatch, the same idea has two names, and anyone searching or reading the code has to know both. The inset types should follow the InsetTable spelling everywhere the base types are referenced, including this Java frame layout. Behaviour must stay exactly as it is.

Right now InsetableFrameLayout implements Insetable and holds a ContainerInsetableImpl, which turns stored insets into the container's padding. In fitInsets it walks only its direct children. Any child that is an Insetable and whose fitInset() returns true gets setInset(left, top, right, bottom). Meanwhile InsetTableToolbar and the Kotlin InsetTableFrameLayout wrapper already use the InsetTable spelling, so the base interface and its impl are the odd ones out. I'll rename the interface to InsetTable and the impl to ContainerInsetTableImpl in the base ui package. Doing the rename at the base, rather than renaming the toolbar and wrapper back to match, lines everything up on the spelling that is already public-facing in the newer classes.

In this file that means updating the two imports, the implements clause, the mInsetImpl field type and its construction, the class Javadoc, and the comment plus local variable in the child loop. I'll call the local "table" so it no longer reads as the old name. The class name InsetableFrameLayout itself stays, because InsetTableFrameLayout extends it by that name, as does the "Insetable" log TAG. InsetTableToolbar also has to switch to implementing InsetTable, and the wrapper's doc comment should be updated too. Any other implementers or layout references to the old interface still need a search. No logic changes, so the main check is a clean compile. A test should pin down that only direct children with fitInset() true receive setInset, and that the container's padding still follows the insets.